The district and POI response classes name the same things differently: DistrictResponse uses errorCode and districts, while other code expects code and list. Callers must special-case each response type. DistrictResponse should expose its status as code and its entries as list, matching PoiResponse, with behaviour unchanged.

Today DistrictResponse starts errorCode at -1 and creates an empty, never-null districts list in the constructor. It returns early on an empty response. Otherwise it fills errorCode from optInt("errcode") and message from "errmsg", then appends each TdDistrictData to districts. A failing entry ends the loop but keeps earlier entries, and parsing again appends duplicates. PoiResponse is getting the same rename to code and list, so the two classes can be read the same way. I could add accessor methods or a shared base class instead. But both classes are final with public fields, and a plain rename is the smallest step that gives one naming.

Only the names change. Code still defaults to -1, list stays final and non-null, and partial results and duplicate appends behave as before. The class comment needs updating to the new names. Every caller that reads errorCode or districts will stop compiling and has to be moved to code and list; those call sites still need a look. A test should check that an empty response leaves code at -1 with an empty list, and that a parsed response takes code from "errcode" and puts its entries in list.